Several RecyclerView adapters assign each new view holder to a local variable in onCreateViewHolder only to return it on the next line. The throwaway locals add noise and trip the "redundant local variable" inspection. The goal is cleaner code with identical behaviour.

In GDTAffectVideoImgAdapter.onCreateViewHolder, the HEADER branch builds a VideoImgViewHeaderHolder from the inflated item_gdt_affect_videoimage_header layout, stores it in headerHolder, and returns it. The other path inflates item_gdt_affect_videoimage, wraps it in a VideoImgViewHolder held in holder, and returns it. Neither local is used for anything else, so returning the constructor call directly changes nothing. The same pattern appears in the txt, library, model-detail and status adapters, and in a result variable in BasicInformationActivity, so I am cleaning those up together.

I am keeping this a pure inlining. Both inflations here still pass null as the root instead of inflating against parent without attaching. Changing that would alter how the item layout params are applied, so it needs its own look. No new tests are needed. Existing list screens should still render their header and item rows exactly as before.